The partner info screen has no way to reach the partner's franchise info, member list or balance screens. These should open from that page just as they do from the user page, so staff can see a partner's joining details, members and balance in one place.

The click-handler class inside PartnerInfoActivity already sends the partner's userId to another user-module screen through ARouter. I'll add handlers in the same style. The franchise-info and member-list handlers build the "/user/FranchiseInfoActivity" and "/user/MemberListActivity" routes with the same "userId" int extra. I'm not adding a generic route helper, because every other handler in the class spells out its own ARouter call.

The balance route works differently. Like the user page, it gets "amount" and "bankNo" strings rather than a userId. Both come from viewModel.summary. The amount is the stringified balance, and bankNo is the last four characters of bankNos when the string has at least four characters, or an empty string otherwise. A test should pin down that four-character slice and the empty result for shorter values. The layout probably needs click bindings to these handlers, and that still needs a look.